Calls to show a toast across the app pass a bare -2 for both the width and the height, and the face-capture screen uses a bare 188 as the photo-picker request code, both when it launches the picker and when it handles the result. A reader cannot tell what these numbers mean, and the two uses of 188 can drift apart. The values at each call site should be readable and self-explaining, and behaviour should not change: toasts look the same and photo picking keeps working.

Today every ToastUtils.show call passes 60, Gravity.CENTER, -2, -2. The last two arguments are probably width and height for the toast view. In Android layout terms, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so writing that constant says the same thing and names it. In StatisticFaceActivity the picker is started with forResult(188) and onActivityResult matches case 188. The picker library exposes PictureConfig.CHOOSE_REQUEST as its standard request code. Using it in both places ties the launch to the handler by name. This assumes PictureConfig is already imported here and that CHOOSE_REQUEST is a compile-time constant, which a switch case requires. I still need to check both points. I also need to check that CHOOSE_REQUEST does not equal another case already in that switch, such as the one that calls finish().

I could add project-local constants for the toast size or the request code. But WRAP_CONTENT is exactly what -2 means, and the library already defines a request code, so local constants would only add indirection. I am not changing the 60 argument, since I don't know what it means from this file.

Every file that gains ViewGroup.LayoutParams.WRAP_CONTENT needs an android.view.ViewGroup import. The same substitution applies to the presenters, activities and fragments that use this ToastUtils.show signature, so the whole codebase reads the same way. A test should confirm the toasts still wrap their content. It should also confirm that picking a photo on the face screen still fills the selection, and that cancelling the picker keeps the earlier selection. This matters if CHOOSE_REQUEST's value differs from 188.